The video act contract still declares its act-info and share-url streams with the old response wrapper and the old share-url package. Its implementers are moving to the shared rx result type and the network-layer share-url model. The contract should use those same types so that everything lines up and compiles against one result type.

VideoActContract currently imports Response from the common result package and ShareUrlResponse from the common share package. observeActInfo and observeShareUrl return Observables of that Response type. VideoActPresenter implements the contract and is switching its subjects to Result from the rx package, with ShareUrlResponse from base.network. VideoPlayerImpl also implements it. Once those classes change, their overrides no longer match the interface signatures. Changing only the implementers would not compile. Keeping the old Response in the contract would force a conversion at every boundary, and that adds nothing.

So I change the two imports and the two generic return types in the contract and leave observeNeedAuth as it is. Anything else that consumes observeActInfo or observeShareUrl, such as views that read the success or failure state, probably still works with Response and needs a look. Those places need to move to Result's accessors. A test should pin down that a failure from loading the act reaches subscribers as a failure Result, and that a success delivers the FullActInfo.